The FAQ screen's top bar needs to move to the current GlobalNavigation API, which other screens are adopting. It still uses the old back-callback parameter name and the old way of declaring action icons. Without this it drifts from the shared navigation component and probably stops compiling against it.

FaqScreenContent passes onBackPressed into GlobalNavigation under the onBackPressed parameter. It declares the globe and link actions with iconButton, feeding BezierIcons.Globe.imageVector and BezierIcons.Link.imageVector to onLanguageClick and onCopyLinkClick. The navigation component now takes onBackClick for the back callback and exposes button inside the actions scope. The other screens being migrated show this, including the article, categories, lounge and thread screens. So the FAQ screen probably has to follow to keep building.

The fix is a rename only. onBackClick receives the same onBackPressed callback. Each iconButton becomes button with the same image vectors and click handlers, and action order stays globe then link. The title Row with the localized FAQ title and badge is left as it is. No new properties object is needed here, because this call site passes no options argument. A UI test should pin down that back, language and copy-link still fire their callbacks.